On the order form, opening the coupon picker and backing out without choosing loses the coupon already applied. Pressing the hardware back key shows the "leave?" confirmation but the screen closes anyway. The applied coupon should survive, and back should wait for the user's answer.

Today the rl_dicount click sets id to null before it starts DiscountActivity. id is probably the chosen voucher's id used at submit time. If the user returns from the picker without choosing, no updata_voucher broadcast arrives, so nothing restores id, while tv_voucher still shows the old coupon. I want the reset to happen only when a new selection actually comes back. So I clear id inside the receiver, right after voucher_data is replaced and before the loop over is_choose entries sets the choice again. If the returned list has no chosen entry, id correctly stays null.

Back handling is a separate bug. onKeyDown calls showDialogTitle() but then falls through to super.onKeyDown. That lets the framework treat the key as a normal back press, so the activity finishes under the open dialog. Returning true after showing the dialog consumes the key. The test should send real down and up key events and assert the order is still not finishing. It should also open the picker, back out, and confirm the submit still works.